On the Wi-Fi mattress page, the previous-day arrow only works once. The first press loads yesterday's report, but every further press loads yesterday again. The date label above the report also keeps showing the old date, so the label and the data no longer match. The next-day arrow has the same problem. Each press should move one more day in its direction, and the label should always show the day whose report is loaded.

In `MatressFragment.onClick`, the `toleftIv` branch works out `dateString` by calling `ReportDateModel.lastDate(10, …)` on the trimmed text of `dateTv`, then calls `getHistoryData()`. The `torightIv` branch does the same with `nextDate`, and where its condition allows the move it also calls `showDialog()`. Neither branch writes the new date back to `dateTv`. So the starting point for the next press is still the old label, and repeated presses keep landing on the same day. One fix would be to step from the `dateString` field instead of the label. But the label is what the user reads, and it has to change anyway. Setting `dateTv` to `dateString` right after computing it, in both branches and before the fetch, fixes the stepping and the display together. It also keeps the label as the one source the arrows read from. I don't change the guard on the right arrow. It still decides whether a forward move happens at all.

The test should open `WifiMatressActivity`, read the starting label, and take the `MatressFragment` from the fragment manager. The page sets no click listener on its arrows, so the test calls `onClick` directly with the `toleftIv` view, twice. It then checks that the label equals `lastDate` applied twice to the starting text. The test uses `ReportDateModel.DAY`, which is probably the same period type as the literal 10 in the fragment; that still needs a look. A matching check for the right arrow is less easy to set up, because its guard probably blocks moving past today.